The scene and navigation method names don't match what they do, so the menu and scene code is hard to follow. The back-button handler on every scene is called "onSceneLoaded", the method that reports a scene's type is called "createContent", and the menu buttons call navigation methods whose names point at credits, title or intro screens. Rename these so each name says what the method actually does, without changing behaviour.

Right now every BaseScene subclass overrides onSceneLoaded, but the bodies are clearly back-key handling. MenuScene2 pauses and rewinds themeMusic there, and CreditsScene, GameScene, EditedLevelsScene and the list scenes tear themselves down and call SceneManager.showLevelSelect(engine), one list scene only when offline, which in fact rebuilds the main menu through MenuSceneTimer. createContent creates nothing: it only returns a SceneType, and setScene stores that in currentSceneType. In MenuScene2 the item handlers call showCredits, showTitle and showIntro, including for itemIdOwnLevels. Those names are probably just as misleading as the others, so I rename the abstract methods to onBackKeyPressed and getSceneType. I also rename the SceneManager entry points after their real targets: the menu, level select, the level browser and edited levels.

Order matters. showLevelSelect(Engine) has to become showMenu before the no-arg navigation can take the name showLevelSelect. Otherwise the two become overloads that mean different things. I also need to check every caller of the old names, including the timers and the engine's back-key dispatch, and update the comments in SceneManager. setScene keeps its order: engine switch, then currentScene, then the type. A test should confirm that each menu item and the back key from each scene reach the same scene as before, and that currentSceneType follows.